The explanatory comments in UpdateCoroutine describe the failure wrapper, the holder of the boxed outcome and the set-combining helper with wording that differs from the other coroutine and widget files. They should use the same shared terminology, so readers can follow one vocabulary across the codebase.

Right now the comments in the package-action branch say that failures are caught and wrapped in a Result.Failure, and that the boxed Result holds either unit or that failure. Further on, the comment says an empty set stands in before str2 is combined with the index set through SetsKt.plus. The code under these comments works correctly. The problem is that CoroutineDebug, CoroutineWidgetTask and WidgetUi are moving their comments to FailureResult and ResultUnwrapper, so this file would end up with its own mismatched vocabulary.

I will only edit the comments. The catch and unit default, the lookup of Constants.INDEX_KEY with its EmptySet fallback, and the call to SetsKt.plus all stay as they are. Renaming the actual calls or types would touch behaviour and more files, and that is outside this task. The new comment names the helper StringUtils.plus while the code still calls SetsKt.plus, so I still need to confirm how the two relate. Nothing runtime changes, so no new test is needed beyond the build still compiling.